The swap-location screen depends on the old Android support library through short, unclear names like the base class `c` and action-bar calls `e().a().a(true)`. These neither read clearly nor build against AndroidX. It should use AndroidX and readable API names and keep its current behaviour.

Right now Activity_Local_Swap extends a class just named `c` from android.support.v7.app. It imports ConstraintLayout from android.support.constraint. In onCreate it checks `e().a()` for null and then calls `a(true)` on it. From the surrounding code this probably means getSupportActionBar and setDisplayHomeAsUpEnabled, which turn on the Up button, as the comment says. I'll switch the base class to androidx.appcompat.app.AppCompatActivity and ConstraintLayout to androidx.constraintlayout.widget. I'll write the action-bar calls with their real names and keep the null guard.

This is part of a wider move to AndroidX. ScreenSlidePagerActivity gets the same treatment, and there the adapter also needs getCount. So the Gradle dependencies, any layout XML that names the support ConstraintLayout, and the other activities and fragments still need a look. A check should confirm the screen builds, shows the Up arrow, and still returns the "LocalSwap" extra with RESULT_OK.